The login screen hard-codes the guest type 2 in its login requests, in both the account login path and the Tencent login path. Gender codes 1 and 2 are also scattered as bare numbers across several screens. These dictionary codes should be defined in one place, so their meaning is clear and a change of value touches a single spot.

Two places in LoginAct build a LoginReq and call req.setGuestType(2) before launching the request. One is the account login flow. The other is the Tencent flow, which sets the auth id from TencentAccessTokenKeeper. Nothing says what 2 means, and if the server ever changes the value, both calls must be found and kept in sync. I will replace both with DictitemConstants.GUEST_TYPE. That shared class already holds the Gender codes that the other screens are moving to. I am not adding a private constant here because the value is a server dictionary code, not a detail of this screen.

The value sent must stay 2. The constant has to resolve to exactly that, or the server will treat logins differently. LoginAct probably needs an import of DictitemConstants unless it already has one. It would be worth a test that builds each login request and checks that the guest type is still 2.